The profile and scanner tests each repeat the same steps to open the home screen: store a logged-in user, grant the camera permission, and start the home activity. Any change to that startup has to be copied into several places. I want one shared way for tests to open the home screen for a stored user, so the tests stay consistent and easier to maintain.

Right now ProfileFragmentTest's openProfile calls AppTestSupport.storeLogin, grants Manifest.permission.CAMERA through the shadow application, and calls Robolectric.setupActivity for HomeScreenActivity. ScannerFragmentTest's openScanner does the same and also idles the main looper. Both carry their own copies, and they already differ: the profile version does not idle after setup, only after selecting the tab. I'll move the sequence into a static openHome(userId, userObjectJson) on AppTestSupport: store the login, grant the permission, set up the activity, idle the main looper, return the activity. I make it static because ProfileFragmentTest does not extend AppTestSupport and already calls storeLogin statically, while ScannerFragmentTest inherits it and can call it directly.

AppTestSupport needs imports for Manifest, HomeScreenActivity and Robolectric. ProfileFragmentTest then no longer uses Manifest, Robolectric or RuntimeEnvironment, so those imports go. The profile path now gets one extra looper idle before tab 1 is selected. That should be harmless, but the fragment assertions are what would show it. The existing tests are the check: they should pass unchanged on both paths.